Three places in the Robolectric test code each carry their own way to list the direct-message notifications the app is showing. MessageListenServiceTest, MainActivityTest and the Start harness all look up the NotificationManager, walk the shadow's notifications and filter on MessageListenService.CHANNEL_MESSAGES. Some do this inline and some through a private helper. The filter should live in one place, so all three read notifications the same way and a channel change means one edit. While tidying, the server-line wait in the listener test takes a repeat count that every caller sets to one. That count should go.

Today MessageListenServiceTest builds a NotificationManager field from the Robolectric application. Its private posted() method walks shadowOf(notifications).getAllNotifications() and keeps only those whose channel id equals MessageListenService.CHANNEL_MESSAGES. awaitPosted polls posted(), and the assertions on count, content and tap intent also read posted() directly. MainActivityTest gets the manager itself, takes the first notification and checks its channel by hand. Start loops in the same way, with the channel check folded into its condition. That is the same logic written three times, in three slightly different shapes.

The shared Host class already holds test-side helpers that reach into the app: call and listenerStarted. A static method there that returns the current list of notifications on the messages channel fits that role. It can get the application from RuntimeEnvironment.getApplication(), so it needs no context argument. Start has an activity controller, but the notification manager belongs to the application, so going through RuntimeEnvironment should give the same result. I will look at that harness once more to make sure it runs under the same Robolectric environment. I prefer this to making posted() package-visible and calling it from the other classes, because Host is where shared helpers already live and a test class should not depend on another test class.

Each caller then changes in its own way. In the service test, posted() goes away, along with the manager field and the NotificationManager and Context imports. awaitPosted and the direct size and get(0) checks call the Host method instead. In MainActivityTest, the explicit channel assertion becomes implicit: the first element comes from a list that is already filtered to CHANNEL_MESSAGES. That test now passes only if the notification lands on that channel, which keeps the old coverage. In Start, the channel condition goes, leaving only the shown.add(n) dedupe. The output it prints is unchanged.

One subtlety is that the helper returns a fresh snapshot on every call. That matters for the polling in awaitPosted and for the check that a message sent while the activity is in front does not replace "first". Each read sees the current state, the same as posted() did. Order is also unchanged, since it still comes from the shadow's getAllNotifications.

The awaitServer change is simple. Every call passes times as 1, so Collections.frequency(...) >= times is the same as serverLines.contains(line). I will drop the parameter, switch to contains, and remove the count from the failure message. The 10-second deadline and the 20 ms poll stay as they are. The reconnect test clears serverLines before it restarts the server, so waiting for a single "connect" is still correct after the clear.

No production code changes here, so the existing tests are the check. The friend-title test, the own-message and foreground suppression test, the preview cases, the new-member notice and the MainActivity notification test should all pass unchanged against the shared helper. They pin down that the helper returns exactly the message-channel notifications. The foreground-service notification on its own channel must stay excluded. Otherwise the assertEquals(1, ...) count in the suppression test would fail.